The generated view binding classes in the map UI module do not depend on the standard AndroidX view binding library. Their child-view lookups go through `q_2.s0`, an unclearly named helper imported from `com.google.android.material.textfield`. The interface they implement is also inconsistent: `MapuiItemCarChargeStatusBinding` uses `viewbinding.ViewBinding`, while siblings such as `MapuiItemSearchResultNewBinding` use `e6.a_2`. These classes should use the AndroidX view binding interface and its lookup utility. That makes them readable, consistent with each other, and usable by callers that expect a normal `ViewBinding`. Binding behaviour must not change.

In `MapuiItemCarChargeStatusBinding.bind`, a labelled `missingId` block looks up each child in order:

- `btnStartNavigation`
- `imageBattery`
- `progressBatteryChargeStatus`
- `tvChargeDistance`
- `tvChargePercent`
- `tvChargeStatus`

Each lookup calls `q_2.s0(id, rootView)`, casts the result to the expected widget type, and breaks out as soon as one is null. At that point `id` holds the first missing id, which is what the error path after the block relies on. The class imports its interface from a bare `viewbinding` package. Nothing about `q_2` or `s0` says what it does, and a text-field package is an odd home for a view lookup helper. That coupling is the problem: the binding depends on something whose contract I cannot read from its name.

I will replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding`. That utility is what this pattern expects, and the argument order flips to root first, so I have to swap every call carefully. I am not wrapping `q_2.s0` in a local helper. That would keep the unclear dependency and leave these classes unlike every other binding.

Sibling classes need the same treatment:
- `MapuiItemSearchResultNewBinding`
- `MapuiItemPlanAheadBinding`
- `MapuiBottomSheetBinding`
- `MapuiOfflineOverlayBinding`

In those, the interface `e6.a_2` also goes away. Untyped lookups such as `btnBottomSheet` and `circleDivider` in the bottom sheet take no cast. Lookups where the root itself is cast, as with `mapBottomSheetSearch`, stay as they are. The module's build file probably needs the AndroidX view binding dependency; that still needs a look. Any callers that typed a variable as `a_2` would need to switch to the AndroidX interface.

The edge cases are about ordering and types. The comment in `bind` notes that if the indicator is absent, the first two checks pass, `id` ends as `R.id.progressBatteryChargeStatus`, and the text views are never checked. That short-circuit must hold after the swap. A view with the right id but the wrong type still throws `ClassCastException`, not the missing-view error.

Tests should cover three cases:
- Binding a full layout populates all six fields.
- Binding a root that lacks the progress indicator reports that id.
- A root whose view types mismatch still fails with a cast error.